When tests run one after another in the same process, file sharing through the support library's FileProvider breaks. It keeps resolving paths against the storage folders of whichever test used it first, so later tests get wrong URIs or failures. Each test should start with a clean provider state.

The test host's per-test setup already resets shared static state. It clears the image info map through AssetUtils.setImgInfoMap, zeroes MainActivity.mShowAds and resets GoogleAdMobleAdsUtils.mNPA. FileProvider is not reset. It caches its path strategies per authority in a static map named sCache, and that map holds the root directories it resolved the first time. Robolectric gives each test a fresh temporary storage location, probably through ShadowEnvironment. So after the first test, the cached roots point at a stale folder, and URIs for files under the new test's storage either fail to match or resolve wrongly.

There is no public API to reset that cache. I'll get sCache with ReflectionHelpers.getStaticField, cast it to a Map, and clear it in the same setup block, with a short comment saying why. Clearing it there lets the provider rebuild its strategy against the current test's folders the next time it is used. The risk is that a support library update renames the field, and then setup fails loudly, which is acceptable. A good check is two tests in a row that each share a file through the provider and both get a valid, resolvable URI.